The `setArguments` implementations in the command classes name their list parameter `l`. In fonts where a lowercase L looks like the digit 1, expressions such as `l.get(i++)` and `l.size()` are easy to misread. This matters most in `DISTRIBUTE_APPCommand`, where the method reads many values by position. The parameter should get a descriptive name in `DISTRIBUTE_APPCommand`, `HELPCommand`, `DEPLOYTOOLCommand` and `DETECTDEADLOCKCommand`, so the argument-handling code reads clearly. Behaviour must not change at all: the same prompt stages, the same positional reads, and the same "Insufficient arguments passed" exceptions.

In `DISTRIBUTE_APPCommand`, `setArguments(List l)` fills one prompt stage per call. It picks the stage by which fields are already set: `appName` first, then `dead`. If `dead` is "y" or "true", it reads `installDir` and `nodeDir`. Otherwise it reads the server values in order: IP, port, realm, user, password and virtual host. An index `i` is compared against `s`, the list size, before each read, and the method throws `IllegalArgumentException("Insufficient arguments passed")` when the list runs out. With a one-letter `l` beside an index `i`, lines like `(String) l.get(i++)` are hard to scan. That is the whole problem. Nothing is functionally wrong.

I will rename the parameter to `args` and update every use inside the method: the `size()` call that sets `s` and each `get(i++)`. I won't restructure the repeated bounds checks into a loop or a helper. That could change exactly which fields stay set when a short list throws, and the comments rely on that partial-assignment behaviour. A pure rename keeps the checks, their order and the exception text as they are. The local names `i` and `s` stay as they are. Only the parameter is in scope for this change.

For consistency I will make the same rename in `HELPCommand`, whose method uses the list for an empty check and then `get(0)`. I will also rename it in `DEPLOYTOOLCommand` and `DETECTDEADLOCKCommand`, whose methods have empty bodies. The `Command` interface probably declares the same method. Java parameter names aren't part of the signature, so callers and overriding are unaffected. The interface declaration is worth a look in case it should match too.

Since behaviour should not change, existing tests should pass untouched. If I add one, it should pin down the stage sequence and the partial-fill behaviour. Successive calls on a fresh command should set `appName`, then `dead`. With `dead` set to "n", a short server list should throw after assigning the leading fields. With `dead` set to "y", a single-element list should throw after setting `installDir`. An empty list should throw at any stage.